The party-join notification code passes bare integers where Android expects named values. It uses 268435456 as the PendingIntent flag and 0 as the notification priority, and a comment is the only thing that says what the flag number means. Readers have to decode these numbers, and they can drift out of step with their comments. The code should say what it means in the framework's own terms, with behaviour unchanged.

In PartyJoinTarget the content intent for WatchPartyActivity carries a partyId extra. It is built with PendingIntent.getActivity using request code 1997 and the raw flag 268435456, which the comment says is FLAG_CANCEL_CURRENT. The builder then gets setPriority(0). Both numbers are opaque. The comment holds the only explanation of the flag, and nothing explains the priority. I will use PendingIntent.FLAG_CANCEL_CURRENT and NotificationCompat.PRIORITY_DEFAULT, which carry the same values, so the behaviour stays identical. The comment then only needs to say why cancel-current matters: a new join replaces the older intent and its partyId extra. I am not switching to FLAG_UPDATE_CURRENT even though it might seem natural. That would change how stale intents behave, and this is a readability cleanup only.

The same kind of cleanup is going into the invite notification target and the profile listeners. This keeps the convention consistent. The invite comment still calls its priority "1" and the join priority "0", which remains true numerically, though it could use the named terms later. I don't see anything to unit test here. A quick check that a second join notification still opens the newest party would confirm nothing moved.